The delivery store view model exposes an event called loadingLazy, but it actually fires when the delivery store lookup for an address comes back empty. The name misleads anyone reading or observing it. It should be named after what it signals, "no delivery store", so the code is easier to follow.

In the fetch routine, repo.getDeliveryStoreList(address) is checked with isEmpty(). When the list is empty, loadingLazy.reemitValue() is called and no store list is posted. The field is an ErrorEventFactory, so it is really an error signal for "no delivery store here" and not a loading indicator. The inline comment also calls it a loading state, which adds to the confusion. The popup sheet observes it with RetailStoreListObserver(this, 0). I'm renaming the property to noDeliveryStoreEvent. That matches its siblings, storeListEvent and storeListWithoutCurrentEvent, better than the "Lazy" suffix does. globalLazy is left alone for now.

This is a rename only. The type, the lazy initialisation and the observer index 0 all stay the same. The view model declaration, the fetch extension and the popup's observe call have to change together. Any other references in the project probably need the same update, and that still needs a look. The comment that mentions the loading state should probably be reworded too. Behaviour is unchanged. An existing test of the empty-list path should only need the new property name, and it should still check that an empty result emits this event and posts no store list.